When login downloads the claim validation list, an entry whose MaxValue or MinValue is not a whole number is probably only noticed after the stored validations have already been touched. A response like that should be rejected before any local validation data changes, so the app keeps the rules it already has.

After the response document is parsed, this block opens an AppLogDB on "Validations" and calls selectValidations(). Depending on whether rows exist, it probably then replaces or updates them from the ClaimValidationListResponse elements, where MaxValue and MinValue are presumably turned into integers. If one entry holds an empty or non-numeric value, parsing fails partway through. Earlier entries may already be written, leaving the table half-replaced. I want the failure to happen before anything is touched, so I add a pre-pass over every ClaimValidationListResponse element. It calls Integer.parseInt on MaxValue and MinValue and discards the results. Checking each row inside the write loop would still fail midway, so it doesn't solve this.

Anything that is not a plain integer, including empty strings, decimals and values too large for an int, throws NumberFormatException. Negative numbers still pass. I still need to confirm that the surrounding try/catch handles NumberFormatException and leaves the login flow in a sane state. A test should feed a response with one bad MaxValue and check that the existing validation rows are unchanged.